When the start host walks the app through its scripted steps, the overlay vendor's page never runs, because the WebView runs no page here. The overlay features that depend on that page stay dormant and cannot be reached. Each step's report should show what the app told that page.

StartHost runs each scripted step, either pressing keys or running the clock in 16 ms slices, and then calls report. That prints the step label and the texts of each root. Under Robolectric, a WebView only records the URL and the JavaScript it was given. So once the overlay SDK loads its page, nothing answers the bridge. Anything the app enables only after the page reports ready, such as the Stats action, never comes on. AppOnTv now has runOverlayPage, which plays the page's part once per loaded URL, and overlayPageMessages, which collects what the app broadcasts to the page. Calling runOverlayPage after every step, rather than polling inside runFor, matches the step granularity. It is cheap when no page waits, because it returns null.

The page draws nothing, so the report stands in for it. I print each collected message under the step and then clear the list, so each step shows only its own messages. The new IxleLorStatsTest already covers the behaviour itself. StartHost only needs to run without error whether or not an overlay page ever loads.